The gift callback in the profile package brings Retrofit's Response, Call, Callback, Gson's JsonObject and Material's BottomSheetDialog in under short, cryptic aliases such as D_2, d_2, f_2, o_2 and b_2. Those names say nothing about the types, so the constructor and the overridden signatures are hard to read and review. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

VikicoinsGiftCallback takes a Context, a ProgressBar, a bottom sheet dialog, a MaterialButton and a target id, and it implements a Retrofit callback over Gson's JsonObject. Several types in its signatures come through an import alias: the dialog is b_2, the callback is f_2<o_2>, and onFailure and onResponse take d_2<o_2> and D_2<o_2>. It is unclear why those aliases exist. None of them clash with anything else in the file, because the plain names Response, Call, Callback, JsonObject and BottomSheetDialog are not otherwise used here. Other callbacks across the project, like CheckHashCallback, AllPhotosCallback and DialogLoadCallback, carry the same kind of aliases, so I'm clearing them up consistently.

I'll drop the `as` clauses and use the imported simple names directly. I prefer that to fully qualifying every use, which some files such as ProfileResponseCallback do with retrofit2.Callback. Simple names keep the signatures short. I keep the PrefsStore alias for UserPrefs, because it is a naming choice rather than an opaque token and it is used elsewhere. Kotlin import aliases are compile-time only, so the override signatures, the superclass and the constructor's parameter type do not change. The dismiss-on-"ok" path and the swapVisibility calls stay untouched.

The thing to check is that no other name in the file already uses Response or Call. The body code seems to refer to the response only through the parameter `response` and its members, so a clash is probably not an issue, but I'll still confirm by compiling. Nothing needs a new test. Existing callers build this class with the same argument types, and a clean build plus the existing behaviour is enough to pin the change down.